When a user's avatar is an SVG image, the app downloads and caches it and shows a 512×512 picture on the home screen. But nothing confirms that the picture actually contains the drawing, and it may be empty. The avatar should show the SVG's real drawing, scaled from its viewBox to fill the 512×512 image, with areas the SVG leaves unpainted staying transparent. A regression test should check real pixels, because a blank bitmap of the right size currently passes.

The existing SVG avatar test publishes an SVG, sets it as the avatar, logs in, and waits until `shownBitmap(activity, 512, 512)` is non-null. It also checks that the file from `RemoteImageCache.cacheFile` ends in ".svg". None of that looks at pixels. Under Robolectric's default graphics handling a bitmap may carry no real pixel data, so an SVG path that produces a correctly sized but empty bitmap would pass unnoticed. The rendering path probably needs to draw the parsed SVG into the 512×512 canvas. I need to confirm that in the image-loading code and its dependencies before relying on it.

To prove the drawing, I am adding a second test annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `getPixel` returns real values. The SVG is one circle with viewBox 0 0 24 24, centred at 12,12, radius 10, filled #2e7d32. Scaled to 512, the centre pixel at 256,256 lies well inside the circle, so it must equal 0xff2e7d32 exactly: fully opaque and not blended. The corner at 0,0 lies outside the radius, so its alpha must be 0. That rules out a renderer that paints an opaque background behind the drawing.

I sample only the centre and a corner because antialiasing at the circle's edge would make exact colour checks there fragile. I am leaving the older test alone, since its check on the cached extension still matters. Supporting imports are `Color` for the alpha check and `GraphicsMode`. The loader that turns the cached SVG into a bitmap probably needs changes elsewhere so that it renders at the target size rather than at the SVG's intrinsic 24-unit size.